EbillActivity no longer builds against the current BaseActivity and EbillPresenter.EbillView. Its injected presenter declaration and its deliver-to method no longer match what the base class and view interface expect. It should compile again and keep the same screen behaviour.

Right now EbillActivity declares its injected EbillPresenter as an `override lateinit var presenter`. That implies BaseActivity once had an open `presenter` property. The base now probably exposes the presenter only through a `getPresenter()` method returning `BasePresenter<*>`, and a Kotlin property cannot override a method. I still want the typed, injectable `EbillPresenter` field, because Dagger fills it and the activity's own calls rely on the concrete type. Casting the base result at every call would lose that type. So I keep the property as a plain `lateinit var`. Its generated getter would clash with the override's JVM signature, so I give that getter a different JVM name. I also add an explicit `getPresenter()` override that returns the field, so the base class gets the same instance Dagger injected.

The view interface probably names the method `showContactEmail` now, so the `showDeliverTo` override has to follow. Its body still puts the value into `ebill_method_info`. `setCommunicationEmail` still only stores the email and leaves the shown address alone. AutopayManageActivity, EbillMethodsActivity and EnterCardInfoActivity need the same presenter change. A test should check three things. Injection populates the field. The base class's `getPresenter()` returns that same presenter. `showContactEmail` writes its argument into the method-info text.